The tab's background loads each handle a missing network connection the same way. Each one shows a long "No Network Connection!!!" toast on the UI thread, and only while the fragment is still attached to an activity. That block is copied into six separate loaders, so the message text or the attached-activity guard could drift in one place and not the others. I want this behaviour defined once in TabFragment2 and shared by every loader. What users see must stay exactly the same: the same message, the same duration, and no crash once the tab has been detached.

In TabFragment2, six background tasks check connectivity in their background work. When there is no network, each one falls into an else branch. That branch calls getActivity(), checks it for null, and posts a Toast.makeText(activity, "No Network Connection!!!", Toast.LENGTH_LONG) through runOnUiThread. It then returns null from the background method. All six copies are identical except for surrounding whitespace. The only problem is the duplication: a future edit to the text or the guard has to be made six times.

I'll add one private method on the fragment that does exactly what each copy does now. It reads getActivity() once into a local, returns quietly when that is null, and otherwise posts the long toast on the UI thread. Each else branch then makes a single call to it, and the return null after it stays unchanged. The tasks are probably non-static inner classes, since they already call getActivity() directly. If so, they can reach a private fragment method without any other change, which keeps this a plain method. A static helper that takes a Context would push the null check back onto every caller, and that is exactly the repetition I want to remove. A string resource for the message would also be nicer, but it is a separate change, so I keep the literal as it is.

The edge case that matters is detachment while a task is still running. The local copy of the activity has to stay. If the lambda called getActivity() again on the UI thread, it could see null after the guard had already passed. Capturing the local keeps the toast tied to the activity that was checked. Nothing else in the file needs to change, and no callers outside the fragment are affected.

A test should check that with connectivity off, each loader shows exactly one long toast with the unchanged text and still returns null. It should also check that when the fragment is detached before the branch runs, no toast appears and nothing throws. A Robolectric-style test that looks at the latest toast would cover both cases without needing real network state.